The media list screen misbehaves in several ways. Each time the user picks a profession and presses submit, another live listener on the "MEDIA" data stays attached, so later data changes rebuild the list several times over. If the read is cancelled, the loading shimmer keeps spinning forever and the user gets no message. The profession spinner also never shows the profession names that arrive from the lookup data, and on a data change those names would be appended again. Reloads should rebuild the list once, failures should end loading with a visible message, and the spinner should show the current professions.

Right now loadMediaList calls addValueEventListener on the "MEDIA" reference with a new anonymous listener each time and keeps no handle to it. Its own comment admits that every submit adds another listener. All of them stay alive, each clears and refills mediaList, builds a new MediaListAdapter and sets it on the recyclerView. None is ever detached, not even when the activity goes away, so the activity and its views are probably held past their life.

To fix this I keep the listener in a field, mediaListener. addValueEventListener returns the listener it was given, so I can assign that return value. Before attaching a new one I remove the old one from the same reference. I could instead make the listener persistent and re-filter inside it, or switch to addListenerForSingleValueEvent, but the screen seems to want live updates. Replacing the listener is the smallest change that keeps the current behaviour and stops listeners piling up. The same removal goes into a new onDestroy override, so nothing fires against a destroyed activity.

onCancelled only logs today, and the comment says outright that the shimmer keeps showing in that case. I want it to stop the shimmer, hide it and put a short message in messageText, something like "Unable to load requirements". I assume messageText is a field in reach of the callback, as shimmerLayout is, and I need to confirm that. The comment about the success path changes too, since the shimmer is no longer hidden only on success.

The spinner problem has two parts. loadProfessionTypes appends names to professionTypes from an async callback, but the ArrayAdapter built in onCreate is never told, so the spinner can keep showing only "All" until something else refreshes it. Also, because this is a live listener, any change under "LOOKUP_MASTER" appends every name again and creates duplicates. I keep the adapter in a field, professionAdapter, and in onDataChange I clear the list, add "All" back, refill it and call notifyDataSetChanged. The null check covers the callback arriving before the adapter is assigned. Re-adding "All" there means the first entry stays "All" even after the clear. I still need to check that onCreate adds "All" before the adapter is built; otherwise the spinner starts empty until the first callback. The LOOKUP_MASTER listener itself lives for the whole activity and is not removed here. That is a separate, smaller issue.

Edge cases: a submit while the previous load is still in flight removes the old listener first, so a late callback from it should not land. The spinner's current selection position may point at a different name after the list is rebuilt, because the positions can shift. The callbacks also assume getValue never returns null, and I leave that as it is.

A test should press submit several times, then change the data under "MEDIA" once and check that the list is rebuilt once with no duplicates. It should cancel the read and check that the shimmer is gone and the message shows. It should deliver lookup data twice and check that the spinner shows "All" plus each profession exactly once. It should also destroy the activity and check that no "MEDIA" listener stays attached.